The location tree panel is still written against helper and model methods whose names have since changed elsewhere in the scanner code: the scan type's location data, the combo utility's text check, and the language lookup. The panel should compile and behave the same against the current APIs.

Right now `deactivate()` pushes the scan type's location codes into the tree through `setScanLocations`. It then decides `showCount` by asking `ComboUtils.hasValue` whether the tree holds a hint for the instrument's location code. When the tree is null, the missing-tree branch shows a message from `Language.getString`. Those calls no longer line up with the APIs around the panel. The new selection listener already uses `ComboUtils.hasText` for exactly this hint check, and `MarketScanner` moves to `hasText` as well. So I switch the panel to `applyMap` with `getLocationMap()`, `hasText`, and `Language.translate`, and leave the logic as it is.

I'm not adding shim methods that keep the old names alive. That would leave two spellings of the same check in the code. The main thing to verify is that `hasText` treats a null or empty hint the same way `hasValue` did, because that decides whether the overlay count is drawn. Probably worth a test on `showCount` for a null hint, an empty hint, and a real hint. I should also check that `applyMap` still marks the same locations that `setScanLocations` used to.